When the password-change form gets a password-expiry warning, it shows whatever message was collected first. If other messages were collected ahead of the warning, the user sees the wrong text. The form should show the expiry warning itself, with its parameters, whenever one is present.

In ZEditUserPasswordForm, the branch for SECURITY__PASSWORD_EXPIRY_WARNING runs when the message collector contains that key. It then always takes msgs.get(0) and hands that message's key and parameters to the translator. The condition only checks that the warning exists somewhere in the list, not that it comes first. So when another message comes before it, the label shows that message, with its parameters, styled as a warning. The existing comment even says the first message is shown.

I'll scan msgs for the first entry whose getMessageKey() equals the expiry warning key and use that one, keeping msgs.get(0) as the starting value. Since the branch only runs when containsMessage finds the key, the scan should normally find a match. The fallback just keeps the old behaviour if msgs and the collector's contents ever differ, and I'll probably want to check that msgs really comes from the same collector. I'll update the comment to match. A test should build a response where some other message comes before the expiry warning and assert that the warning label shows the translated expiry text with its parameters.